In `isEmulator()`, the local variable `s` is initialised to "1" and then reassigned inside each return statement. This adds noise and misleads readers, since "1" looks like a default result. Clean the method up so it is easier to read, with behaviour left exactly the same.

Right now `isEmulator()` declares `String s = "1"` and never reads it except as part of `return s = "1"` and `return s = "0"`. The assignment inside the return does nothing useful. The initial "1" wrongly suggests that the method leans towards reporting an emulator when, in fact, every path returns explicitly. The loop over `known_files` returns "1" on the first file that exists. Otherwise it falls through, prints the "is not Simulator" line and returns "0". The comment above the loop already states this contract.

I'm dropping the variable and returning the string literals directly. Flipping the default or restructuring the loop could change output, so I'm not doing that. Callers still get the same "1"/"0" strings for the pipe-joined device info, and the printed messages stay the same. Nothing else needs to change. A test would only need to confirm "1" when any listed file exists and "0" when none do.